When saving a template from the save dialog in the Create screens, a failed PNG export is silently ignored. A history entry is still recorded pointing at an image that does not exist. The PDF output stream is also never closed. After the dialog is dismissed, the body field's cursor stays hidden. Saves should record history only when both files are really written, and editing should look normal again afterwards.

Right now the save path calls document.writeTo(new FileOutputStream(file)) and never closes that stream. The PDF may not be fully flushed, and a file handle leaks. The PNG step ignores the boolean that bm.compress returns, so a compression failure is not even logged. An IOException raised there is caught, printed, and swallowed. Control then falls through to the dbHelper insert, which records the PNG path as if it existed. The comments near that code describe this as deliberate, so they need rewriting as well. Separately, the save dialog has no dismiss handling, so the body field's cursor is not restored when the dialog closes. The code that hides it is probably elsewhere in the class; I should check.

I'll wrap the PDF write in try-with-resources. I'll treat a false return from compress as an IOException and rethrow from the inner catch, which keeps the stack trace logging but lets the outer catch handle the failure. That means no history row is added when the PNG fails, though the PDF is still kept. I prefer rethrowing to inserting a guard flag because the outer catch already handles errors. An OnDismissListener covers cancel, back, and save alike. The same pattern repeats in the other Create screens, so they all get this treatment. A test should check that a failing compress leaves no history row and that the cursor is visible after dismissal.